Several Robolectric tests repeat the same launch setup word for word. The location field test, QR scan test, storage jobs test and widget jobs test each copy a config set from test resources into the app's "apps/<name>" directory. Each then builds a launch intent for StartActivity, follows it into LayoutActivity, and sometimes clicks a navigation button and idles the main looper. Whenever the launch path changes, every copy has to be fixed by hand. Tests should instead share one set of helpers for deploying, launching and navigating, so each test shows only what it is checking.

In LocationFieldTest, deploy() copies /issue19/devices into the files dir under "apps/devices" with FileUtils.copyDirectory. openTheGpsScreen() builds an Intent with the action "com.obrolio.OBROLIO_LAUNCH_ACTION", sets the class to StartActivity and puts "devices" into EXTRA_TEXT. It sets up StartActivity, hands the next started activity to a LayoutActivity it builds, clicks the "toGps" view through idTable, and idles the main looper for one second. QrFieldScanTest, StorageJobsTest and WidgetJobsTest carry near-identical copies of this. Nothing is wrong with the behaviour itself; the cost is the duplication.

I'll add static helpers on StartActivityTest, since that is where StartActivity launching already belongs and every test can import it. deploy(resource, name) copies the resource directory into apps/<name>. launchIntent(name) builds the launch intent. start(intent) sets up StartActivity and returns the LayoutActivity it starts. click(activity, id) performs the click and idles the looper. Keeping launchIntent apart from start lets a test alter the intent before launching. Keeping click separate means tests like WidgetJobsTest, which click after signing in, can use it on their own. I considered a base class, but most of these tests already have their own rules and fields, and static helpers stay lighter. In StorageJobsTest, the hand-rolled AppServerStandIn user setup becomes the SignIn rule, as in WidgetJobsTest. That file needs a closer look on its own, because its sign-in flow changes too.

The edge cases are exactness. The helpers must copy to the same "apps/<name>" path, use the same action string and EXTRA_TEXT, and keep the one-second idle after a click. Otherwise GPS position reads or the QR field may race. The unused imports go away in each file: Intent, FileUtils, Robolectric and Duration in this one. The existing tests passing unchanged is the check that the helpers behave exactly like the inline code.